Server endpoint paths such as "mallOrder/insertAddress.do" and "mallOrder/updateAddress.do" are hardcoded as string literals inside the activities and fragments that call them. Several screens repeat the same literal, for example the address list and the pay-order endpoints. We want every request path kept in one shared place, so renaming or moving an endpoint means a single edit instead of hunting through every screen.

Right now the address-editing screen passes literal relative paths straight to `RequestHttpLoader.setParams`. It uses "mallOrder/insertAddress.do" when inserting and "mallOrder/updateAddress.do" when updating. Other screens do the same, and some paths recur: the address list is fetched from both the address list screen and the payment screen, and `payOrder.do` is called from the payment screen and the order list fragment. A typo in one copy would hit the server as a wrong URL and only show up at runtime. I'm moving these into named static fields in the existing `com.ixnovia.utils.Contants` class, because it sits in the shared utils package already used by these screens. I'm not adding a per-screen constant or an enum, since a plain `String` field drops straight into `setParams` without touching the loader.

The values have to match the old literals character for character. Each field needs to hold exactly the string it replaces, including the "mallOrder/" or "advert/" prefix and the ".do" suffix. The request maps stay the same. A test should check that each constant equals the path that was used before, so the requests the server receives do not change.